The data model classes in the widget helpers compare fields and read serialization annotations through unclear helper types such as rb.d_2, rb.Intrinsics and ba.SerializedName. They should rely on the standard Kotlin runtime and Gson annotations instead, so the code builds against real libraries and stays readable.

Today WeatherItem.equals checks for identity, then for type, and then compares iconName and icon through d_2.a from the rb package. The name of that helper says nothing about its contract. The same package also supplies an Intrinsics class to the weatherresponse models, and their @SerializedName annotations come from ba. I want these to point at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Then equality and Gson field mapping come from libraries that are known and maintained. Intrinsics.areEqual is null-tolerant two-object equality, and I expect that is what d_2.a does. Objects.equals would also work, but the sibling models already use Intrinsics, so staying with it keeps the package consistent.

In WeatherItem the import and both equality calls change, and the structure of equals stays as it is. LanguageItem gets the same swap. Its areEqual calls on null literals need an (Object) cast to resolve the overload. They still only compare null with null, so the result does not depend on the objects' state, and I am not fixing that here. A test should check that two WeatherItems with matching null or equal iconName and icon are equal, and that a differing icon makes them unequal.